This app is the music version, but the flag that marks it as such is never set at startup. As a result, the list screen skips the per-language list data, and the coloring page skips the per-language ad entries it should read from that data. The app should always start as the music version. The patcher update test should then check what ships: an update whose ad data holds one entry per language is downloaded and applied, and the languages it contains are what the app ends up using.

Right now the patcher update test's setUp resets AppConfig.musicEnabled to false next to the other config resets. serveUpdate builds the list data with "ad" as a single object carrying only "status": true. After the update, the test asserts AppConfig.adStatus is true. That covers the non-music path. Once ColorBookApplication sets musicEnabled to true at startup, that path is no longer the shipped build. The reset in setUp probably runs after the application's onCreate, so leaving it in would undo the flag and keep testing the wrong path. I drop it rather than setting the flag to true in the test, so the test gets the value the application itself sets.

In the music build, the "ad" field is probably parsed as a list of per-language entries. The old single object would then not match that shape. So serveUpdate needs to serve a JSONArray holding one entry with "lang": "en" and "status": true. That needs the JSONArray import.

The adStatus check probably no longer says anything useful about this path. I replace it with a check that AppConfig.stringList equals a list holding just "en". I infer that this list is filled from the languages in the served ad entries, but I still need to confirm it against the parsing code. The other assertions stay as they are: the popup image hash, list.json on disk, the store name, and the playground being visible. Other-language behaviour, such as a "ko" user hiding the ad frame, belongs in ColorBookListTest rather than here.